Two things go wrong on the main list. After the app is put in the background and brought back (pause, stop, restart, resume), tapping a note card can open a different note than the one tapped. The card must always open its own note, because opening the wrong note looks like data loss. Back also needs to behave predictably. From Archived or the bin, Back should return to Notes. With the side drawer open, Back should only close the drawer. On Notes with the drawer closed, Back should leave the app.

The list is fed through NoteListMapper, which places ad rows among the note cards according to an ad slot plan. When a new plan arrives, the mapper swaps in a fresh slotPlan and AdListFactory, so the ads that were placed before are gone. The note rows themselves do not change, though. If the adapter diffs the new list against the old one, an equal list rebinds nothing. The cards then probably keep bindings, such as click targets or positions, that still assume the old layout with the ads in it. That fits the symptom: a card tapped after coming back to the list opens a neighbouring note. It also fits the old comment in TextNoteEditorTest, which says the screen left open behind the editor does not refresh its list.

I could try to make the diff see a difference, for example by folding the plan into the item identity. But that spreads ad concerns into the note items and is harder to reason about. The mapper is the one place that knows the plan has just been replaced. So the plainest fix is to call notifyDataSetChanged on nativeAdListAdapter right there. That forces every row to bind again and the ads to be placed anew. A full rebind happens only when the plan changes, not on every list update, so the cost is small. With that in place, the TextNoteEditorTest comment about the list not refreshing is no longer true and should be trimmed.

For Back, MainActivity does not treat the drawer specially yet. I want onBackPressed to close the drawer when binding.drawerLayout is open, and otherwise defer to super. I expect super to pop Archived or Deleted back to Notes through the navigation back stack, and on Notes to finish the activity. That expectation still needs a check against the nav setup, and the test will confirm it. Handling the drawer first matters because otherwise Back with the drawer open would navigate or quit underneath it.

Edge cases. The card test must let the ad row settle before the first click, because the ad row is placed above the cards and a click taken before that would test nothing. The Back test must open and close the drawer without animation, so that isOpen reflects the state at once. Navigating from the drawer goes through onDrawerItemSelected and a drawer listener. So I trigger the menu item with the drawer open, then close it and idle before reading the current destination.

The test helper store needs to return the inserted row id so the tests can compare it with the SelectedBaseNote extra on the started activity. Room refuses writes on the main thread, so the id has to be captured from the worker thread. A one-element array, read after join, is enough.

The tests should pin down four things. A tapped card starts the editor with that note's id, both before and after a full pause, stop, restart, start and resume cycle through an ActivityController, and I use two notes so a shifted position would show up. Choosing Archived and then Deleted from the navigation view lands on those destinations, and Back from each returns to R.id.Notes. On Notes with the drawer open, Back leaves the activity running. Once the drawer is closed, Back finishes it.